The package list sometimes shows nothing, because a first page fetched before the list subscribes is lost. I want pages fetched before the list subscribes to still reach it. I also want a job test that proves this against the real backend setup.

In the test base class StoreJobs, setup builds a Retrofit instance inline and hands it straight to ApiModule().createAuthApi, keeping only the resulting api. The new test for the repository fix needs to build a PackageRepository, and that needs a PackageListRepository backed by the account API. That API comes from createAccountApi, which takes a Retrofit. So subclasses need the same configured Retrofit, built on the same client with the AuthInterceptor and the test user's shared data, so that account calls are authenticated just like auth calls.

The simplest route is to keep that Retrofit in a protected lateinit field next to api and build the auth api from it. Creating a second Retrofit in the test would copy the factory wiring and could drift from it. Nothing else in setup changes. The test should fetch a page first, then subscribe, and assert that a non-empty list arrives within a timeout.